The quiz question screen carries redundant code that adds noise without changing behaviour: a needless cast when building the question query, and an empty-string prefix when composing the share text. It should be tidied, as other screens in the app are, so it reads cleanly while what users see and share stays exactly the same.

The question query is built by concatenating "SELECT * FROM questions ", " LIMIT 1 OFFSET " and questionPosition wrapped in an (int) cast. The cast only makes sense if questionPosition is not already an int. I still need to confirm its declared type. If it is an int, dropping the cast leaves the SQL text identical. If it were a wider or floating type, the cast would be doing real work and would have to stay. The share intent's EXTRA_TEXT starts with ""+ before questionText. The rest of that expression is already string concatenation, so the leading empty string adds nothing. Even a null questionText renders the same way with or without the prefix.

I'm keeping this purely cosmetic, in line with the cleanups in the related activities (dropped fully qualified names, unused imports and variables). I'm not reshaping the query, for example into a parameterised form. A check should confirm that the query for a given position and the full share text, from the question line through the app link, come out unchanged.